The new-folder dialog still checks for an empty name through the external lib.common.base.utils.StringUtil. Other screens check empty text through different helpers. The app should use its own single string helper for this, so the external library dependency can be dropped and the empty-name check behaves the same everywhere.

NewFileDialog's onClick guards the OK button. If the folder-name field is empty, it shows the "请输入文件夹名称" toast and returns before the listener runs. That check currently calls StringUtil.isEmpty from lib.common.base.utils. Sibling code does the same job with other names: an unclear h.a.a.c.x.j call in NewFileDialog2 and PictureSearchActivity, TextChecks in SearchActivity, and StringUtil in TextPreviewDialog. I'm moving all of them onto plus.sdClound.utils.StringUtils.isEmpty. The alternative is to keep each external helper where it is, which leaves the library dependency in place. Here the fix is only the import and the one call site.

The thing to confirm is that StringUtils.isEmpty matches the old semantics on null, on "", and probably on whitespace-only input. Whitespace matters here because the text is not trimmed before the check. A test should pin down that an empty field shows the toast and skips the listener, and that a non-empty name still reaches the listener.